Several classes still use meaningless names for parameters and view-holder fields: an `onKey` parameter called `i`, `onCreateView` parameters prefixed with `param`, and holder fields named `a`, `b`, `c`. This makes the code hard to read and maintain. Readable names are wanted, with behaviour left exactly as it is.

In this activity the `keyListener` `onKey` callback takes its key code as a parameter named `i`. It compares that to `KeyEvent.KEYCODE_ENTER` and then hides the soft keyboard through `InputMethodManager`. The name hides what the value is, which matters because the nearby comment explains that Enter is consumed on both key-down and key-up. I am renaming it to `keyCode`, the name Android's `View.OnKeyListener` documentation uses. I considered also tidying the listener's logic, but the goal is a rename only. Touching the Enter handling or the editor action listener could change which events are consumed.

The rename is local to the method body. Only the Enter comparison reads the parameter, so nothing outside it needs to change. The same cleanup goes through other files: the fragment's `onCreateView` parameters and the adapters' `ViewHolder` fields get descriptive names. Every use of each holder field in `getView` has to be updated or the code will not compile. No behavioural test is needed beyond compiling and a quick check that pressing Enter still hides the keyboard.